The live support chat has three faults. If a reply or load finishes after the chat screen is closed, the polling loop starts again and sends work to a worker that has already shut down, which can crash the app. If the user clears the chat while the first message is still sending, the conversation that send opened is kept anyway, and the cleared chat keeps polling and posting into it. Message times from the server are UTC but are read in the device's zone, so they show the wrong time outside UTC.

The poll runnable reschedules itself every POLL_INTERVAL_MS and skips pollMessages while a send is pending or while there is no conversationId. It stops only when its callbacks are removed. A reply or load that finishes after onDestroy probably restarts the loop. By then the executor is shut down, so the next poll submits to a dead executor, which most likely throws a rejected-execution error. Checking isDestroyed() at the top of run() and returning without rescheduling ends the loop the first time it sees a destroyed activity. That covers every path that restarts it, so I don't need to guard each caller. A test should build the activity with a controller, hold the worker with a latch, send, destroy, release the worker, wait for the executor to terminate, and then idle the main looper for a while without a crash.

In the reply handler, the branch that finds the thinking message updates it. When that message is gone because the chat was cleared, nothing happens, and a conversationId set by this send stays. I'll add an else branch that sets conversationId to null, so the cleared chat neither polls that conversation nor posts into it. The test holds the worker, sends, confirms the clear dialog, and then releases the worker. It checks that the backend made one conversation and that conversationId is null once sending ends.

Both timestamp parsers take the first 19 characters with a local-zone SimpleDateFormat. One of them guards the length with Math.min and the other doesn't. The server sends UTC with a "Z" suffix, so each formatter needs setTimeZone(UTC). Fractional seconds and the suffix are still dropped. A test should set the default zone to Asia/Tokyo, receive an admin reply, check the displayed time, and restore the default zone afterwards.